When FlowRecordSelectorImpl evicts its oldest record, it clears that record's index entries through a hand-unrolled copy of multimap internals. That copy builds results it then throws away and updates counters directly, which makes it hard to read and easy to break. Eviction should read as a plain "drop this record's index entries".

On eviction, after pollFirst returns a record, the code reaches into the index multimap's fields. It removes the record's collection from the backing map `a`, copies that collection into a fresh one, subtracts its size from the counter `b`, and clears it. It also calls Collections.emptyList or Collections.unmodifiableList and discards the result. This is the body of a removeAll written out inline. The only effects that matter are dropping the map entry and keeping the size count right. The field names `a` and `b` are unclear, and touching them from outside ties this selector to the multimap's layout.

I am replacing all of it with this.index.removeAll(removedRecord). It has the same effect and keeps the size bookkeeping inside the multimap. A record with no entries needs no special case. removeAll simply returns an empty result, which I ignore, just as the old code ignored its result. The Collection, Collections and List imports may become unused and should be checked. A test should evict a record that has entries and one that has none. It should then check that the index no longer holds the evicted record and that the index size drops by exactly the number of removed entries.